Several test classes each carry their own private helper for faking the device's active network under Robolectric. These helpers are near-identical copies built on ShadowNetworkInfo and the ConnectivityManager shadow. They have drifted apart: one takes a boolean, one cannot express "no network", and one is a static that another class could reach into. The test suite should have a single shared way to make WiFi, mobile, or no network active. Tests such as the network and device checks should use it, so the faking behaves the same everywhere and only needs fixing in one place.

In NetworkAndDeviceTest the private connect(int type) builds a connected NetworkInfo with ShadowNetworkInfo.newInstance for the given ConnectivityManager type, or null when the type is below zero. It then sets that on the shadow of the application's ConnectivityManager through setActiveNetworkInfo. PictureBooksTest has a version with no null branch. TouchReadActivityTest's version takes a boolean and only knows WiFi or nothing. CameraTest's static connect(Context, int) matches the one here. That makes four copies of the same few lines, each importing NetworkInfo and ShadowNetworkInfo.

The shared test helper class Screens already collects cross-test conveniences like tap, next and main, and its package is com.melravan.norrazo. A connect(Context, int) there, carrying the "-1 means no network" convention from the CameraTest and NetworkAndDeviceTest copies, covers every caller. I could instead promote CameraTest's static and call it from the other classes. That would tie unrelated tests to the camera test, so Screens is the better home. Taking a Context rather than the RuntimeEnvironment application lets StartedApp subclasses pass their context and lets this class pass app.

Here every connect call becomes Screens.connect(app, type). The NetworkInfo and ShadowNetworkInfo imports go, and com.melravan.norrazo.Screens is imported since this class lives in a different package. The shadowOf import still needs a look, because other parts of this file may still use it. In the other classes the imports that were only there for the helper go too: Context, Application, NetworkInfo and ShadowNetworkInfo. TouchReadActivityTest's connect(true) becomes a WiFi call.

The -1 case must keep producing a null active network, so that isNetworkAvailable is false and getNetworkType returns -1. The monitor test depends on the sequence none, WiFi, mobile reaching the callback exactly as before. Any type of zero or more must yield a connected NetworkInfo of that type. The existing assertions already pin this behaviour: WiFi versus mobile versus none, and the callback sequence. They should pass unchanged against the shared helper, and that is the check that the move preserves behaviour.